Our shared colour constants live in a class named `a`, with single-letter fields such as `a.y`, `a.x`, `a.i`, `a.v` and `a.w`. Callers like the submit and delete buttons can't tell which colour they are passing. We want the palette to have readable names so that UI code says what each colour means, with no visual change.

In this module, the submit and delete buttons are both styled with `setSpecialBtnByTitleLayoutColor`. Each call passes a literal `Color.rgb(60, 102, 146)` as the base and then `a.y` and `a.x` as the remaining two colours. The names say nothing. From `LazyBossChooseKindActivity`, where `a.y` fills the selected row and `a.x` the unselected one, `y` is the chosen-row fill and `x` is probably white. Usage elsewhere suggests `a.i` is a button fill, `a.v` a price colour and `a.w` a sum colour. So I'm renaming the class to `Palette` with fields `chosenRowFill`, `white`, `buttonFill`, `price` and `sum`, rather than adding comments at every call site.

This is a pure rename. Values and argument order must stay exactly the same. Every importer of `com.dalrator.apps.main.a` needs updating, including the fully qualified references, and I still need to check that none are left over. I'll leave the hard-coded rgb literal alone. A compile plus a quick check that button and row colours look unchanged is enough.